The flight status screen's travel-date code casts a null to String and the date field to TextView when it sets the styled text. These casts add noise and an import that exists only for them. Tidy the calls without changing how the date is displayed.

`FlightStatusFragment` sets the travel date through `ViewUtils.setStyledText` in two places. One is the setup path, which formats `calendar.getTime()`. The other is the result handler, which reads `FROM_DATE` from the extras and formats a new `Date`. Both pass `(String) null` as the third argument and `(TextView) statusTravelDate` as the view. `statusTravelDate` is probably already declared as a `TextView` or a subclass of it, so the cast looks redundant. The `android.widget.TextView` import seems to exist only for these casts, and I'll drop it along with them.

The real risk is the bare `null`. If `setStyledText` has overloads that differ in the type of the third parameter, the `(String)` cast picks the overload. Removing it could cause an ambiguity error or pick a different method. I need to check the overloads in `ViewUtils` and the declared type of `statusTravelDate` before removing the casts. If it compiles cleanly against the same method, the behaviour is unchanged. In that case a check that the date still shows in the "inputText" style at start-up and after picking a date is enough.